The score feedback in Day_15 compares the total against throwaway locals named test1, test2 and test3, each declared right before its check. This clutters a short block and hides the real thresholds. Compare against 30, 50 and 100 directly, with the same messages and colours as today.

Right now the block clears finalReslut15, then declares test1 = 30, test2 = 50 and test3 = 100 one at a time. Each is used once in an equality check against result. On a match it sets a message and a colour: #F61847 for 30, #176807 for 50, #F407DB for 100. The locals add nothing, since they are never reused or changed. The names say less than the numbers, and the comment above already documents the exact totals 30, 50 and 100. I could lift them into named constants, but with a single use each and the comment right there, inlining the literals is the smaller and clearer edit.

Behaviour must not change. The checks stay exact equality, so any other total still leaves the text empty. The three values are distinct, so at most one branch fires and order does not matter. Nothing else depends on these locals. A test should confirm that totals of 30, 50 and 100 each give their message and colour, and that a value like 40 leaves the text blank.